In the microcosm cast in GlintFlightSpells, the aim vector from FlightCast.aim is held in a local called "hold". That name suggests a grip or hold position rather than an aim direction. It makes the spell harder to read than its siblings. Rename it to say plainly what it is, with no change in behaviour.

In the microcosm spell's cast method, I take FlightCast.aim(caster) into a local named hold. I pass it to FlightSpells.body next to pad, the spawn point 3.2 above the caster. Then I set the heading straight up with heading(new Vec3(0, 1, 0), 0). Because the name hold reads like a position, someone could mistake it for where the body sits. It is actually the aim fed to body. The same sweep renames other locals to clearer names: tier becomes stage in the fire spells, mid0 becomes midpoint, camOrigin becomes poseOrigin. So calling this one aim fits that pattern.

This is a pure rename with one use site. I rename the declaration and the single argument together, so the call to body, the lifetime(24).hits(caster, 0) chain and the heading stay exactly as they are. No test needs to change. Compiling and casting microcosm at both stages (stage > 1 picks the charged spec) should act as before.